Device and app helpers are spread across several utility classes in the framework util package, among them AppUtil and DeviceInfoUtil. Callers have to know which class holds version lookups, APK installation, activity-on-top checks or IMSI reads. We want one consolidated device/app utility that the upgrade and reload screens, download receivers and URL building all use, so the helpers live in one place. Behaviour should stay the same.

ReloadActivity uses AppUtil in three places. requestDiffPatch sends the version code as a string in ObtaindiffpatchReq. updateSuccess compares the installed version code with StringUtils.getInteger(serverParam.version) to decide whether to build an UpgradeInfo. installApk records the path with UpgradeManager and then calls AppUtil.installApk with G3Application's context. The consolidated class offers getVersionCode(Context), which reads the package's own PackageInfo, so I can point these calls at it. It also needs an installApk(Context, String); I still have to confirm the signature and that it launches the installer the same way.

Because this is a consolidation, I redirect the call sites instead of adding thin wrappers in AppUtil. Wrappers would keep two entry points alive, and that is the confusion I want to remove. The same swap happens in DownloadPatchReceiver, for isActivityOnTop and installApk, and in WebUrlBuilder, for getImsiInfo. Other callers of AppUtil and DeviceInfoUtil probably exist, so I need to search the project before deciding whether the old classes can go.

One edge case: the new getVersionCode returns -1 when the package lookup fails. In updateSuccess that makes any positive server version look newer and would trigger an upgrade prompt. I should compare that with what AppUtil did on failure. Tests should check three things: the version code sent in the diff-patch request matches the installed package; the upgrade branch runs only when the server version is strictly greater; and installApk still stores the path before starting the install.